The chat server tests hardcode port 9999 wherever they open a socket. The client tests do the same. If the port the server actually binds ever changes, every test connects to the wrong place and fails for a reason unrelated to chat behaviour. Keeping the same number copied in many places also invites drift. The tests should always connect to whatever port the server is configured to use, so that the port is defined in a single place.

Every test in ChatServerTest builds its client sockets with new Socket("localhost", 9999). That includes test1SingleConnection, the loop that opens ten clients, and the conn0 and conn1 connections in the message tests. The literal is repeated in each place and has nothing tying it to the server's real listening port. ChatClientTest has the same problem in its waitForServer probe loop. The fix is to have the tests read the port from the code under test, as ChatServer.PORT, instead of restating it. I prefer that over a constant local to the test class, because a test-local copy would still drift if the server's port changed.

For this to compile, ChatServer needs a public static PORT, and the server's own bind probably should use that same field. Otherwise the tests could agree with the constant while the server listens somewhere else. I still need to check that. On the client side, ChatClient also needs a PORT, and it has to hold the same value as the server's. Having the server reference one shared value would remove any risk of the two disagreeing. Test behaviour should not change: same host, same sleeps, same assertions. Only the source of the port number moves. The existing connection tests are enough to pin this down, since they fail immediately if the tests and the server disagree.